The preferences class in com.obnenor.unicorn.utils is now called AppPreferences, not UserPreferences. CacheFactory still imports, stores and accepts the old type, so it no longer lines up with the rest of the dependency wiring. It should take and pass along AppPreferences, as the other AppModule2 factories do. This lets the project build, and CacheFactory keeps supplying an AssetPresetSync as before.

CacheFactory keeps a Provider<UserPreferences> next to a Provider<Context>. It exposes a constructor and a static create, and provideCache hands the Context and the preferences to module.provideAssetPresetSync. That result is passed through pf.b_2.d, which I leave alone since its purpose is unclear. The preferences type has been renamed to AppPreferences, and SettingsFactory now returns AppPreferences from provideSettings and get(). Every consumer typed on the old name is therefore out of step.

The fix is a straight type substitution. I change the import, the field, the constructor and create parameters, the provideCache parameter, and the class Javadoc. No logic changes, and the call to provideAssetPresetSync stays the same. I am not adding an adapter or keeping the old type alongside, because that would split the binding in two. Sibling factories already take AppPreferences: StorageProviderFactory, HttpClientFactory, PreferencesFactory and StoreFactory. AppModule2's method signatures probably need to accept AppPreferences as well, which I still need to check. Since the change is purely about types, a successful compile plus a check that the graph resolves an AssetPresetSync is the meaningful test.